The wedding demo app (code 763) has no home section of its own, so tests that need its home screen have to borrow one from another app's data at runtime. The wedding app should open on a real home screen titled with the wedding's name. Then tests can use it as it is and see what users would see.

Right now weddingHomeButtonLeavesTheWeddingApp builds a new Apptab array before it launches anything. It deep-copies the tab_id 3 entry from app 330's data, sets its id to 7003 and empties its Homeimage. It puts that copy in front of 763's own tabs and writes the array back with appData("763").add. The test does this only because the 763 data has no home tab. The patch is fragile because it ties the test to app 330's fixture. It also means this test sees a different wedding app than every other test that opens 763.

Once 763's data comes with its own home tab, I can drop the splice and the JsonArray import. The test then commits an empty edit to FIRST_TIME_763, launches WeddingSplashActivity and waits for EnterCodeWeddingActivity as before. The fixture change also moves the first section, so the PreviewTest checks that expected "Our Story" in titleTV should now expect "Anna & Ben's Wedding". The home test should still check that the top-right button leaves the wedding app for the code screen.